The application class calls two helpers whose names, h_2 and a_2, are unclear and do not read as any known API. It also imports the RxJava 2 UndeliverableException. Theme selection and the global RxJava error handler should go through the proper public AndroidX and RxJava 3 APIs. That way the app builds against its real dependencies, and the dark theme and undeliverable-error handling keep working.

applyTheme asks SettingsActivity.isDarkThemeEnabled and then passes 2 (night mode on) or -1 (follow the system) to h_2.N. onCreate hands handleUndeliverable to a_2.n. The comments say what these calls are meant to do: set the default night mode and install the error handler. So I map them straight to AppCompatDelegate.setDefaultNightMode and RxJavaPlugins.setErrorHandler. I keep the same integer arguments so the behaviour does not change. I am not adding an extra wrapper, because these framework calls are already the stable entry points.

The UndeliverableException import also moves to io.reactivex.rxjava3.exceptions. RxJava 3 wraps undeliverable errors in its own type, so an instanceof check against the RxJava 2 class would probably never match, and the unwrap in handleUndeliverable would quietly stop working. I still need to confirm that the project's build depends on RxJava 3 and that no other code uses the old package. A test should start the application and check that RxJavaPlugins.getErrorHandler is set. It should also check that routing an UndeliverableException wrapping an IOException through RxJavaPlugins.onError does not crash, and that the default night mode follows the dark-theme setting.